The string helpers used across the app (character splitting, numeric parse checks and similar) are moving to a different utility class in the same package. Every caller, including the paired-input question view, must use the new home so the project builds and behaves exactly as before.

When saved response data exists, PairedInputQuestionView restores it by calling StringUtils.splitByChar(responseData, '#'). It then puts data[0] in the first input and data[1] in the second. The helpers are being taken out of StringUtils. So I change the import and the call site to use the class that now holds splitByChar. Nothing else in the view changes, and setting the text still fires the watchers that schedule syncs. I could leave StringUtils in place as a thin class that forwards calls. I would rather every caller point straight at one home, so nothing keeps relying on the old name.

The same switch is needed in SinCensar, Novedad, CheckBoxQuestionView, DorroDor, Question and SyncManager. Question also uses isParsableDouble and SyncManager uses unpackString, so the new class has to carry those methods too. Other callers probably exist and still need a search. A test should check that splitByChar keeps its old results. For example, "a#b" should give two parts. Empty segments should stay empty strings, because CheckBoxQuestionView compares each slot against "". The project should also build with no StringUtils references left.